The doorbell-ringing, timeline and live-view tests open an activity or dialog through a real demo sign-in, then leave it running when the test ends. Each screen stays active in the background and may keep streaming, holding audio or polling after its test is over. That can leak into later tests and make them flaky or hard to reason about. Every test should close the screen it opened once it finishes, whatever the test asserted.

Right now the static `ring` helper in DoorbellRingingActivityTest builds DoorbellRingingActivity with `Robolectric.buildActivity(...).setup()` and returns the controller. The test keeps it in a local variable. Nothing calls pause, stop or destroy, so the activity's call setup (video, call audio) is probably still live when the next test starts. TimelineActivityTest and LivePlayDialogTest have the same shape: their helpers hand back the opened screen and never close it. I could add a teardown line at the end of every test method. That is easy to forget, and it gets skipped when an assertion or `Ui.waitUntil` throws partway through. A JUnit `@After` method runs regardless, so that is the better place for it.

For it to reach the controller, the helper can no longer be static. It has to store the controller in a field. Then `@After` can drive `pause().stop().destroy()` through the normal lifecycle order rather than just dropping the activity. `ring` then returns void, and the test reads the activity from the field through `call.get()`. One edge case is a test failing inside `ring` before the field is assigned: the teardown would then hit a null. For now I accept that, since the setup failure is the real error. The timeline test gets the same treatment with its own controller field, and the live-view dialog gets a `dismiss()` in its teardown.